The sub-filter fields in the multi-pass paint filter have names that do not match what they hold. The field called lutFilter is not a lookup filter. The one called vignetteFilter holds a plain BlurFilter. The one called blurFilter is the two-input stage that merges both passes. The paint pipeline group also has a colorFilter and an edgeFilter that mean different things again. Anyone reading onDraw or the comments is misled about what each pass does. The names, and the comments that use them, should describe each filter's real role, with no change to rendering.

The inner class MultiPassFilter in PaintGroupFilter keeps three sub-filters. The first, lutFilter, is typed as the common-package MultiPassFilter and built with FilterProActivity.FilterFactory.createFilter(context, 1.0F). The second, vignetteFilter, is a BlurFilter built with -4.0F and 1.0F. The third, blurFilter, is a TwoInputBlurFilter. In onDraw, lutFilter renders into pass1Framebuffers and vignetteFilter renders into the second framebuffer. blurFilter then gets pass1Textures as its second texture and draws pass2Textures to screen. None of the names fit. "lut" suggests a LookupFilter, which this is not. "vignette" is attached to a blur. "blur" is attached to the stage that combines two inputs. The class Javadoc and the onDraw comments repeat these misleading names, so the documentation is wrong too.

The sibling PaintPipelineFilter makes this worse. There, lutFilter really is a LookupFilter, colorFilter is a RadiusSpacingFilter and edgeFilter is an UnsharpMaskFilter. If I give the multi-pass fields the names that fit them, colorFilter for the first pass, blurFilter for the BlurFilter and edgeFilter for the combining stage, those names would mean one thing in one class and another in the next. So I also rename the pipeline's fields to say what they are: smoothingFilter for the RadiusSpacingFilter and unsharpMaskFilter for the UnsharpMaskFilter. Its lutFilter stays as it is, because it is a real lookup filter. Its class comment about the chain order and the lutFilter target registration needs the new names.

I could rename only the multi-pass fields and leave the pipeline alone, since they are private fields in different classes. That would not break the build, but it leaves the confusion I am trying to remove. I could also name fields after their concrete types everywhere. But the first pass's type is the common-package MultiPassFilter, which shares its simple name with the enclosing inner class. That is why it is written fully qualified, and a type-based name would be unreadable there. Names based on role read better in onDraw, where the reader needs to know what each pass contributes.

This has to stay a pure rename. The order of onInit, onInitialized, onOutputSizeChanged and onDestroy must stay the same: first pass, then BlurFilter, then the combining filter. The surrounding GalleryApplication.markerValue and lastStamp assignments stay where they are. The framebuffer binding, the glClear calls and the setSecondTexture arguments (pass1Textures, rotation, flipHorizontal, flipVertical) must not move. One subtle point is the comment saying only the first-pass filter is told its target framebuffer through setFramebuffer, while the BlurFilter relies on the existing binding. That asymmetry stays, and the comment only changes the names it mentions.

Because the old "blurFilter" name now belongs to a different object, I have to catch every use. That includes the onDestroy null checks, where a missed spot would compile and quietly destroy the wrong filter or skip one. I also need to check whether anything outside these classes refers to these fields by name, such as reflection or debug strings. They are private, so probably nothing does, but it is worth a search.

The main thing a test should confirm is that output does not change. A render of a fixed input through the multi-pass filter and through the pipeline should match the result from before the rename. If a GL test harness exists, it could also check that the combining filter still receives the first pass's texture as its second input and the second pass's texture as its main input. A swapped rename there would reverse those roles without any compile error.